A few tests pin down corner-case behaviour that we no longer want to guarantee. In the capture rules tests, one checks how block states are dropped once a chunk capture passes the stated palette limit. It builds thousands of stair variants to get there. Elsewhere, tests force a failed save or an unreadable vote ledger by putting a directory where a file should be. The suite should stop asserting these behaviours so it reflects what we actually promise, and should leave the remaining capture refusal checks as they are.

In this file, `pastTheStatedPaletteLimitOnlyNewNamesLoseTheirState` sets up a world through `Bukkit.setServer` and fills it with 4,200 blocks. The first and last are grass, and every block in between is an oak stair with its own `facing` value. It then runs `ChunkReader.read` with a radius of 8 and waits up to 30 seconds for the result. It asserts that the palette still holds `minecraft:grass_block[snowy=false]` and never the bare `minecraft:grass_block`. That fixes a specific overflow rule in the public contract, and the setup is heavy. I'm dropping the test rather than rewriting it around a smaller limit. The point is to stop guaranteeing the rule, not to test it more cheaply.

The related tests elsewhere share a pattern. The `HashStore` save-retry check and the vote-ledger checks in the Paper and Velocity integration tests each make a directory where a file belongs to force an I/O failure. They then assert on what happens next, such as `voteRewards` being false. I'm removing those assertions together. The Paper report test still requires `voteRewards` to be present as a field, and the Velocity proxy now starts with an empty config.

For this file, the follow-up is import hygiene. Once the test is gone, `assertTrue`, `assertFalse` and `Material` have no other users, so they come out. `assertEquals` and `assertNull` stay for the refusal tests. Those tests keep asserting "the capture location in config.yml isn't a loaded world" and "the area around spawn isn't loaded". `JsonObject`, `CompletableFuture` and `TimeUnit` are probably still used by the `refusal` helper, but I need to check before touching them. Nothing new has to be tested here. The remaining tests should still compile and pass unchanged.